The Robolectric test helpers can start the app and tap a view by its text, but they cannot yet drive the task screens we are now building. These are the task list in a RecyclerView, the edit screen's pickers, and the category and priority dialogs. The tests need three things: read the texts a list shows, tap a list item by its text, and choose from or press a button on whatever dialog is open. View models also need to belong to the current test's application, not one left over from an earlier test in the same run. Without this, the end-to-end tests for adding, editing and storing tasks cannot be written.

The helper class has startApp, which builds MainActivity through Robolectric and idles the main looper. It also has lookups such as first, screen and withText, plus tap and tapToolbarNavigation. All of these work on plain views. The events screen now fills list_events and the drawer lists through an adapter that observes the view model. The edit screen opens a DatePickerDialog and AlertDialog lists for category and priority. The tests for jobs 2 to 5 have to assert what the list shows and interact with those dialogs, and nothing here can do that yet.

The first problem is view model state carried between tests. ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static field named sInstance, and that singleton holds the Application it was created with. Robolectric makes a fresh application for each test but probably reuses the class loader. So a second test would get view models bound to the first test's application. That application, in turn, probably opens a different database from the one the test set up through RuntimeEnvironment.getApplication(). I will clear that field by reflection at the start of startApp. The other option would be a custom factory in production code just to suit tests, and I would rather not change the app for that. If the field name changes in a later AndroidX version, the ReflectiveOperationException becomes an AssertionError, so the test fails loudly instead of silently leaking state.

For lists, a RecyclerView in Robolectric has no children until it is measured and laid out. The helper that reads a list's texts will force an exact 480 by 2000 measure and then a layout. That is large enough for the handful of items the tests create. Each child is assumed to be a TextView, which probably holds for TextListAdapter's rows; a list with other row views would fail the cast. Tapping an item by text runs that layout pass first, then reuses withText and tap.

For dialogs, ShadowDialog.getLatestDialog returns whatever was shown last. Picking from a list means calling performItemClick on the AlertDialog's list view at the given index, then idling so the result reaches the view model and the bound row text. Pressing a button needs care about dialog types. The category and priority dialogs are AndroidX AlertDialogs, but DatePickerDialog extends the platform android.app.AlertDialog. So the helper checks which kind it has and casts to that one before calling getButton. Both pick and press rely on the right dialog being the latest, so tests must act on a dialog right after opening it.

The new task tests pin these helpers down. Adding a task should leave "Buy milk" as the only listed text, with the empty view gone and the note and inbox category stored. Choosing December 24, 2026 and pressing the positive button should show 2026-12-24 in the due-date row. Picking index 1 after adding the category "Work" should show "Work". Each test also runs against a fresh database, which confirms that the factory is reset between tests.